The tests check device refusals and bad arguments with a hand-written try/call/fail/catch TAException/assert-message block, copied across many test classes. This boilerplate hides what each case is about. Each expected refusal should read as one line: the call and the message fragment it must produce.

Right now every refusal check repeats the same steps. It makes the call, fails if the call returns, catches TAException, and asserts that the message contains or starts with some text. The DeviceTest random-generation case does this for generateRandom(5000) and "Generate random Failed.". MacTest, Sm2Test, OtpTest and KeyExchangeTest have the same blocks. I'll add one shared helper, refused(fragment, call), on StandIn. Every test already uses StandIn, so a static import is enough. The helper must fail when nothing is thrown, and it must put the actual message in its failure text, as the inline asserts do now.

The call has to go in a lambda that may throw checked exceptions, so I'll probably need a small functional interface rather than Runnable. Some checks use startsWith, such as the "Value of parameter length Invalid" case in DeviceTest. I'll leave those inline. Refused means "contains". Once blocks are converted, imports like fail and TAException can go from files that no longer use them.